Many Robolectric test classes have to repeat the same workarounds because state leaks between application starts in one JVM. The host URL is stored only on the first start, and Glide rejects its tag id once it has been used. Tests should pass in any order without this boilerplate, so new tests don't need to know about it.

Right now almost every activity test carries its own copy of two workarounds. One stores "APP_HOST_URL" in SharedPreferenceUtils, and LaunchActivityTest and MainActivityTest also call HttpUtils.init, because a built client keeps the host from being stored again. The other uses reflection in an @After method to reset ViewTarget.isTagUsedAtLeastOnce, because each new application start sets Glide's tag id again and Glide refuses that once the flag is set. The cause is the per-start setup meeting static state that outlives a test. I want to deal with that once, in shared test setup or at the source, which still needs a look. Copying the reflection into every class is fragile and easy to forget in the next test.

Once that is in place, all these test classes drop their setUp/tearDown pieces and the imports that go with them. LaunchActivityTest keeps its RefusingSelector cleanup, because clients built during the test, probably including Request's singleton, still hold that selector. So refused is cleared and the default ProxySelector is restored, and the comment should say that instead of blaming HttpUtils. A test run should show that these classes pass in any order within one JVM, with the host present and no Glide tag error.